When a project file (.dpa) is renamed or copied under a new name, the project no longer finds its ECU configuration. The active and derived ECUC paths are always built from the project file's own name, even when the project file names a different .ecuc.arxml or .ecuc.Initial.arxml file in the ECUC folder. The updater, for example, then works on the wrong file or a missing one. The project should use the ECUC files its project file actually names. Where it names none, the current naming should stay as it is.

Today getActiveEcucPath and getDerivedEcucPath each join getEcucFolder, "/", getProjectName and the extension. The result ignores the ECUC file references that the .dpa file holds. A Demo project copied to P2.dpa still lists Demo.ecuc.arxml, but the settings point at P2.ecuc.arxml. I want both getters to go through one helper that takes the extension. The alternative is to always take the first referenced file. I am not doing that because it would change behaviour for projects that already work. So the own-name file stays the answer when it is among the references or when nothing fitting is referenced. Only when the references contain other files of that kind, and not the own one, do I take the first of them.

The references are given relative to something, so I resolve each through path() to an absolute Path. I keep only those whose parent equals the ECUC folder and whose name ends with the extension. The list of ECUC file references can be null, and then I treat it as empty. One edge case is the suffix check. ".ecuc.arxml" does not match ".ecuc.Initial.arxml", so the active and derived files stay apart. I still need to check that path() and getEcucFolder() resolve against the same base, or the parent comparison will never match. The class javadoc should also state the new rule.

The test needs to pin down the renamed case. I move the demo .dpa to P2.dpa, run the updater with a PSC input, and reload from P2.dpa. The value from the input file should then read back from the ECUC file the project names.